The feed panel view contract is out of step with how the feed screen now works. Marking a reply read needs to point at one child row by group and child position. Several other view methods need to reflect what they actually do. Presenters and fragments should share one accurate contract.

Today `markReplyRead` takes only a comment and one `position`. Replies live in an expandable list, where a child row is found by a group position plus a child position, so one index cannot address a reply. I'll make it take the parent comment, the reply, `groupPosition` and `childPosition`. That matches `updateReplyState`, `replaceComment` and the child click listeners, which already pass parent, child and both positions. `showReplyHint` goes the other way. It carries two models and two positions, but showing a comment count needs only the comment and its group position, so it becomes `showCommentCount(comment, groupPosition)`. `updateFeedComment` becomes `removeFeed` and `showReply` becomes `onBackPressed2`. I can't tell from the name alone what `onBackPressed2` is meant to mean.

The adapter listeners, the dialog builder and `CommentParam` are being renamed in the same pass. So every implementer of this interface, probably the feed fragments, has to be updated together with every presenter call site. Callers of `markReplyRead` now need both positions on hand. A test should check that marking a reply read reaches the right child when several groups each have children, and that the comment count refreshes only the group it names.